The app-start harness still carries workarounds from when the app's own code was missing from the build. If the manifest's application class is absent it quietly swaps in Android's plain Application. If the launcher activity is absent it prints a note and starts only the services. Now that the real app builds, these fallbacks can hide a broken build behind a run that looks green, so a missing class should fail loudly. Also, the first screenshot ("start") comes too late to show the splash screen. It should capture the app's first frames.

Right now AppStart runs under its own Runner, a RobolectricTestRunner subclass. Before each test, its beforeTest tries to load eu.inmite.lag.radio.evropa2.AppApplication. When that class is missing, it rewrites the method's Config so that android.app.Application becomes the application. Later, the start code looks up the launch intent, resolves the component's class name, and catches any exception into a null activityClass. When that is null it prints "launcher activity …: not in the build", starts the services and returns. Both paths existed so the harness could run against a partial build. With the application and launcher activity now compiled in, the paths are dead weight. Worse, if something breaks, they turn a real failure into a run that quietly does less.

So I am dropping the custom Runner and going back to @RunWith(RobolectricTestRunner::class). Robolectric then uses the manifest's application class directly. That also removes the imports the Runner needed: Method, FrameworkMethod, RobolectricFrameworkMethod, Config and Sandbox. For the launcher, I take getLaunchIntentForPackage(...)!! and Class.forName(launch.component!!.className) without a try/catch. A missing launch intent, a missing component or an unloadable class then throws out of the test with a clear stack trace. I could keep the fallbacks behind a flag, but nothing needs them anymore. Keeping them would only mean maintaining reflection into Robolectric internals.

The other part is timing. After resume and visible, the harness currently advances 500 ms before it takes snapshot 0. The splash is probably held for about 500 ms, so at that point it is likely gone or on its way out, and "start" never shows it. I want the first frames instead, so I advance only 100 ms before show(activity, 0, "start"). The comment will say the splash is held for 500 ms. Later steps such as wait:SECONDS still advance the clock, so a user who wants the screen after the splash can add a wait step. The real splash duration still needs a check so the comment stays accurate. The startServices calls around create and resume stay as they are.

To verify, run AppStart with no steps. The test should pass against the full build, and target/appstart/0.png should show the splash. A later wait step should show the main screen. If the launcher activity is removed from the build, the run should fail instead of printing a note and passing.